Two tests in the cutout screen test class open with the same seven-line setup. Each marks the user as paid, enters the screen, runs "Auto cutout", waits for the cutout_operation route with "Done" enabled, taps "Manual cutout", and waits for the "Eraser" text. Because the setup is copied, a change to how the mask editor is reached has to be made in both places, and the two copies can drift apart. I want the shared setup written once and the tests' behaviour kept exactly as it is. The same cleanup is being done in the home screen tests.

Today onTheServersCutOutTheBrushAddsWhatItPaintsAndTheEraserTakesAwayWhatItErases and theCloseIconLeavesPaintingWithNothingPaintedAndAsksBeforeDroppingStrokes begin the same way. Each sets BillingManager.initState.value to SubscriptionState.InSubscribe, calls enter(), and taps "Auto cutout". It then steps the main looper until the back stack's current route is "cutout_operation/{data}" and "Done" is enabled. Finally it taps "Manual cutout" and idles until "Eraser" appears. The two copies match line for line. After that point the tests split: one drags on the MaskPaintView with the brush and the eraser, the other presses the close title icon.

I'll move that setup into one private helper in the class and name it after what it does, painting by hand. I'll give it a short doc comment saying it is a paid user's server cut-out followed by "Manual cutout". Each test then calls the helper as its first line. I considered putting this in a JUnit @Before method, but that would add the paid state and the navigation to every test in the class, and other tests probably start from a different point. An explicit call keeps it opt-in. The setting of the billing state should stay inside the helper with its "set by the test only" comment, so it is still clear that the test forces the paid state.

The order of steps has to stay exactly the same. That includes the "cutout_operation" label passed to stepMainUntil, because it probably shows up in timeout messages. Both tests use root, nav and activity afterwards, and the helper uses the same fields, so the tests see no change in state. No assertions change. The check is simply that both tests still pass as they did, which shows the helper puts them in the same mask-editor state as the inline setup did.